The ShowDM release tests for job 4.12 onward need to drive the photo picker the same way the jokes release tests already do: seed a one-photo gallery, tick it and tap "完成". Today that picker-driving code in ReleaseTest is private to that class, so the new tests would have to duplicate it.

ReleaseTest has two private static helpers. picker(Activity) inserts one PNG into MediaStore and returns the PhotoSelectorActivity that the given activity started. pick(PhotoSelectorActivity, boolean) reaches into the picker's content root, sets the first ListView item checked when tick is true, and clicks the root's first child, the "完成" button. The new ShowDMReleaseTest in the showdm package already imports ReleaseTest and PhotoSelectorActivity, and releasing a photo show goes through this same picker. The helpers are private, so that test cannot reach them.

I make both helpers public and leave their bodies alone. They are static and take everything they need as parameters, so a caller from another package is fine. I could move them into a shared base class, but that touches more code for the same result. Package-private is not enough, because the caller lives in a different package. The ShowDM photo-release test itself then shows that the helpers work when called from outside ReleaseTest.